Charging a linked Amazon Pay wallet from WalletActivity does not work today. The Amazon Pay step offers only linking, and its charge handler is written against payment, analytics and request helpers that the rest of the wallet module does not use, so it is left out of the build. PhonePe has the same gap. Starting WalletActivity in the CHARGE flow for Amazon Pay or PhonePe should create the order, open the wallet's page when the server asks for it, and finish with the payment result (order id included), as the other wallets already do.

The Amazon Pay charge handler already holds the flow I want. It creates an Amazon Pay order with the account and merchant keys, amount, checksum, base64 request and selected promo ids. If the server reports success, it passes the payment result on. Otherwise it opens the returned charge URL, or verifies the transaction when no URL comes back. When Amazon Pay's screen returns, it verifies against the saved transactionId. The problem is what it is built on. It implements PaymentFlow with a chargeWallet method, keeps its subscriptions in a ResponseStrings, and calls PaymentApiProvider, PaymentEventTracker, InputValue and ActivityResultParser. The working linker and the PhonePe classes use none of these. AmazonPayOperation's own comment says the charge is not built, and its chargeLauncher returns null.

I keep the logic and port it onto the APIs the module actually uses. The class implements PaymentHandler and exposes charge(activity, listener), so AmazonPayOperation can hand charger::charge to WalletLauncher the same way the linker hands over launch. Requests go through GraphQlClient.graphQlInterface(): createAmazonpayOrder, where the promo ids go in as options, and verifyAndUpdateTxn, with transactionRefNumber and txnInfo. These return streams, so toObservable(Schedulers.io()) becomes subscribeOn(Schedulers.io()). The holder becomes a CompositeDisposable, so the operation's dispose() can clear the in-flight calls. Customer fields are wrapped with Apollo's Input.fromNullable. The returned intent is parsed with PaytmResponseParser.fromIntent. Result mapping moves to toPaymentResult() on both the order result and the verify result. I could write a small adapter over the old helper names instead, but that keeps a second vocabulary alive for a single class.

Analytics go through WalletAnalytics. The wallet-wide events (charge start and status, recharge start and status, AmazonPayChargeOthersVerifyStatus) are called through INSTANCE. The Amazon Pay-specific ones and trackResult are called directly, which probably mirrors how that object declares them; I need to confirm each one against its declaration. The branching stays the same. hasEnoughBalance() chooses between the charge and the recharge events at subscription time and again in dispatchChargeEvent. The repeat-charge event still fires only when a transactionId already exists.

dispatchVerifyError now takes a non-null transactionId, to match verifyAndUpdateTxn. The onActivityResult call sits inside transactionId?.let, so that one is fine. The no-charge-URL branch passes the id from the order response, and the comment says that id may be null. I still need to check that this branch handles null before the call. If success is true but paymentResult is null, no event reaches the listener, and the port keeps that as it is. A status other than 1, or a null status, still counts as failure. The field name authModelHolder no longer describes what it holds, but I leave it alone for now.

Outside this class, AmazonPayOperation builds the handler from base64Request, checksum, offerTags and walletBalance. It returns it from chargeLauncher, forwards onActivityResult to it next to the linker (the comment gives request code 1 for linking and 2 for charging), and disposes it. PhonePe gets the same wiring. PhonePeWalletPayment.start becomes charge and calls addMoneyToWallet. After PhonePe's page returns, onActivityResult runs the auto-debit through execute. PhonePeOperation then takes activity results and disposes the payment. Both class comments drop the line saying the charge is not built.

A WalletActivity test should serve canned GraphQL responses and pin two outcomes. For Amazon Pay, a createAmazonpayOrder reply with success true and paymentResult status 1 must finish the activity with orderId "order-5". For PhonePe, the walletAddMoney redirect must start a page with request code 9002. Returning RESULT_OK from that page must trigger walletAutoDebit, and the activity must finish with orderId "order-6".